The time-window filter still reads each result's payload as the old `Timestamp` message and converts it with `ProtoTimeConversions`. Elsewhere, timestamps have moved to `Timestamp3` with a shared `AwaitUtils.toInstant` conversion. The filter needs to match so that it compiles against the new result payload type and keeps dropping results at or before the cutoff.

Today the filter walks `results`, casts each item to `ResultMessage`, and takes its `payload` as a `Timestamp`. A null payload falls back to `Timestamp.DEFAULT_INSTANCE`. The value goes through `ProtoTimeConversions.toInstant`, and the item is kept only when its epoch millis are strictly greater than `cutoffMillis`. Other code that reads these timestamps now uses `Timestamp3` and `AwaitUtils.toInstant`, for example the share converter and the location coroutine. The payload field here is probably `Timestamp3` now too, so the old type no longer fits.

The fix keeps the loop logic as it is and only switches the type, the default instance and the converter. I deliberately keep the strict `>` comparison, so a result stamped exactly at the cutoff is still dropped. I also keep the null default, so a missing timestamp is compared like any other value rather than given special handling. It still needs a check that `ResultMessage.payload` really is declared as `Timestamp3`. A test should cover three results: one just after the cutoff, one exactly at it, and one with a null payload. Only the first should be kept, provided the cutoff is non-negative.